The toast helper is being switched from a standalone function that takes a Context argument to an extension called on the Context. The dua main screen still calls it the old way in every place it shows a toast: language not available, already up to date, download success and errors. Those calls need to move to the new form so the screen compiles and its messages keep appearing unchanged.

In DuaMainScreen, four LaunchedEffect blocks call showShortToast(context, message). The first three use a Bangla or English string chosen by isBanglaLanguage(). The error block passes state.error and then sends DuaMainEvent.OnErrorDismiss, which clears the error so an identical message can fire the effect again. Now that the helper is called as an extension, each call becomes context.showShortToast(message). The message text, the language branching and the reset events that follow each toast all stay as they are. I am not adding a wrapper that keeps the old signature. That would leave two ways of calling the same helper, when the goal is a single calling form.

The same rewrite is needed wherever the helper is used. DuaBookMarkUtil and BookmarkScreen need it too, and BookmarkScreen also picks up some renames at the same time. I should search the project for any remaining two-argument calls, because one missed caller breaks the build. Behaviour should be identical, so the main check is that it compiles. A UI test could confirm that each state flag still shows its toast once and that the error clears afterwards.